View IDs in the layouts are named inconsistently. Some use camelCase, such as staffList, teamName and activityFinish. Others use snake_case, such as bill_list_filter and empty_layout. The wallet member management screen looks up its staff list RecyclerView by the camelCase ID. The layout IDs are moving to snake_case so they follow one convention. This screen has to find its list under the new name, or the list breaks at runtime.

WalletMemberManageActivityBrivovik looks up the staff RecyclerView with findViewById(R.id.staffList) in three places. Two are in onCreate, where it sets the LinearLayoutManager and attaches the ProjectStaffListAdapter. The third is in the getData success callback, which calls notifyDataSetChanged through adapter!!. The layout ID is being renamed to staff_list. After that, R.id.staffList probably no longer exists and the build fails. If a stale ID remained anywhere, findViewById would return null and that call site would crash.

I only switch these three lookups to R.id.staff_list and leave the logic alone. I considered caching the view in a field so the name appears once, but that is a separate refactor. The rename is spread across many activities, including TeamMember, TeamRole, BillList and TeamAddress, and each of them needs the same edit. Keeping every one of them a pure name swap makes the change easier to review. The other IDs this activity uses still need a look against the renamed layout: projectName, search and action, the last one passed to getViewByPosition. They may or may not be in scope for this rename. A compile check plus opening the screen, checking that the list fills in and that a long press shows the action popup, covers it.